The arrival/departure report's drill-down code calls the label of a clicked row a "bank". The click handler stores it as strBank, and the state-level popup takes it as a parameter named BANK. This report has nothing to do with banks, so the name is misleading. It makes the drill-down path (month, then state, city and branch) harder to follow and to change safely. The names should describe what the value is: the label of the tapped row, which is sent to the server as ROW. The popup title, the request and the drill-down behaviour must not change.

When a data cell is tapped, the click listener takes the first cell of the row, Job[0], as a string and keeps it in a local called strBank. Summary decides which popup to open. At level 1 it goes to initiatePopupWindowState with the matching Header entry and "2". At level 2 it goes to initiatePopupWindowCity with HeaderSub and "3". At level 3 it goes to initiatePopupWindowBranch with the last HeaderSub1 cell and "4". initiatePopupWindowState receives the label as BANK, builds a title of BANK, a space, MONTH and " DETAILS", and puts it in the request map under the key "ROW". The value is the row label at every level, and it is already sent as ROW, but the code calls it a bank. That is the whole problem: the names are wrong, and no behaviour needs to change.

I am renaming the local to rowLabel and the state popup's parameter to ROW. ROW matches the request key, and it follows the upper-case style of the method's other parameters, MONTH and SUMMARY. I could rename only the local and leave the parameter alone. But the parameter is where readers see "BANK" go into a title and a request, so it matters more. The literal key "ROW" must stay exactly as it is, because the server expects it. Only the Java identifier changes. The title text and the params2 entries for RPTTYPE, RPTON, SUMMARY, COLUMN and MTHVAL also stay the same.

There are a few small risks. The new parameter is called ROW. If the class has a field or constant with that name, the parameter would shadow it inside the method, so I need to check for one. The city and branch popups probably have a bank-style first parameter as well. I need to look at their signatures and decide whether to rename them the same way. If I rename them, I must check that every use in those methods is updated, including any titles and request maps. The comments about HeaderVal and HeaderSubVal describe behaviour and need no changes. The same kind of clean-up is happening in the vehicle picker lists elsewhere, so the naming should stay consistent with those.

Nothing outside this file calls these private methods with the old names, because they are private. The only risk is a missed use of strBank or BANK inside the file, and the compiler will catch that.

A test should confirm that the behaviour is unchanged. Tapping a level-1 cell should still open a popup titled with the row label, the month and "DETAILS". The state request should still carry the row label under "ROW", the header under "COLUMN" and "2" under "SUMMARY". The city and branch levels should still get the same label and header arguments as before.